In the moment broadcast receiver, the local names mislead readers. The value built per action is called `resultMap` even though it is a pair, not a map. In the login-success branch, the token is stored in a variable named `profile`. Rename both so the code says what it holds, with no change in behavior.

The receiver matches the broadcast action in a `when`. Each branch yields a pair of callback code and payload, and `tapMomentCallback.onCallback` then receives its first and second parts. The result is named `resultMap`, which suggests a map when it is a pair. In the "login_success.moment.taptap.action" branch, `data["token"] as String?` lands in a variable called `profile`, which hides that the payload with code 60000 is a login token. The comment there already talks about the token.

I'll rename `resultMap` to `result`, which fits any pair type, and rename `profile` to `token`. I'll update the two uses in `onCallback`. The cast, the codes, and the early `return@registerReceiver` paths stay exactly as they are, so a non-String token still throws ClassCastException and a missing one still passes null. No test should change. Existing tests of the callback codes and payloads should pass as they are.